Several activities extend the base activity without saying which view binding they use, so every reference to the binding's views needs a manual cast. The passcode-guide screen is one of them: it casts to GuidePassCodeBinding all through initData, onResume and the error-colouring code. This clutters the code and hides mistakes until runtime, because a wrong cast compiles fine. Each of these activities should declare its concrete binding type so the compiler checks view access. Runtime behaviour must stay exactly the same: the same texts, listeners, digit-box visibility and error colours.

GuidePassCodeActivity extends BaseActivityNew as a raw type. Its createBinding is declared to return BindingHolder. It inflates activity_guide_passcode and looks up each view with ViewFinder.find. If any lookup fails, it throws with the missing id. If all succeed, it builds a GuidePassCodeBinding and upcasts it to BindingHolder on return. Every later use then has to cast this.binding back to GuidePassCodeBinding. That happens in initData for tvPreview and ivBack, and in each branch of onResume for tvPinCreated, tvCurrentTime and tvPinCombine, and for tvGuide in every branch except the one that shows the current time. It also happens in the visibleDigits check that shows tvPass5 and tvPass6, and in the code that colours tvPass3 and tvPass4 red.

The cause is that the raw type erases what the base class knows about the binding. BaseActivityNew is evidently generic, since other activities write BaseActivityNew<BindingHolder>. Leaving the parameter off gives up the static type. The casts are noise, and they are also where a wrong binding type would only fail at runtime.

I will parameterize the class as BaseActivityNew<GuidePassCodeBinding> and narrow the return type of createBinding to GuidePassCodeBinding. Then the return no longer needs its cast, and every ((GuidePassCodeBinding)this.binding) becomes plain this.binding. The BindingHolder import is then unused, so I drop it. GuidePassCodeBinding could previously be cast to BindingHolder. It is therefore probably a subtype of it, which should satisfy whatever bound the base class puts on its type parameter. I still need to confirm that bound in BaseActivityNew. I considered two alternatives. One is to keep the raw type and pull the binding into a typed local once per method, as AutoChangeWallpaperActivity does with its views local. The other is to leave the casts in place. Both keep the unchecked cast and repeat it in every method. A type argument fixes the field's type once, and the compiler enforces it everywhere.

Nothing about behaviour should change. The long chain of ViewFinder lookups and the exception path that names the missing view stay as they are; only the final return loses its cast. The onResume branches keep the same strings, the same day, minute, time and hour formatting, and the same visibleDigits assignments. The same goes for the thresholds of 6 and 5 that decide whether tvPass6 and tvPass5 become visible. The red_sms colouring of tvPass3, and of tvPass4 in the default case, is unchanged. The empty default type still matches no case, so nothing is filled in.

The same treatment is needed in the other activities that extend BaseActivityNew raw or with BindingHolder. These include AutoChangeWallpaperActivity with ToggleBinding, ActivityCreatePassCodeNew with ActivityPasscodeBinding, and DetailWallpaperActivity with ActivityDetailImageBinding. Each needs its createBinding return type narrowed and its casts removed. Any remaining activities that use the base class still need a look. So does any code that reads binding through a BaseActivityNew reference and may have relied on the raw type.

Mostly the compiler is the test here. A build with no unchecked or raw-type warnings for these classes shows the typing is right. Beyond that, a check should confirm three things. First, initData still attaches ClickDispatcher to tvPreview and GuideClickListener to ivBack. Second, onResume still produces the same tvPinCombine text, the passcode followed by the suffix, for each type. Third, a 3-digit passcode with a 2-digit suffix shows only tvPass5, while a 4-digit one shows both tvPass5 and tvPass6.